The paged feed lists hide their last real item while a later page is loading. The loading row takes over the final position instead of appearing after it. This happens in the category tabs and on the wallpaper set screen. The loading row should follow the items and go away when loading ends, without changing what the list shows.

Two related problems need fixing too. Recreating the main screen, for example after a configuration change, resets it to the Call tab instead of the tab the user chose. Leaving a category screen should stop its background loading threads. The tests should cover all of this.

Today each paged adapter (CategoryAdapter, WallpapersSetAdapter and WallpaperSetAdapter) decides in getItemViewType that, while the status is LOADING, position itemCount - 1 is the loading row. But itemCount is just the paged list's size, so that position is the last real item, and it gets drawn as a spinner. The status handlers also disagree with the count. They call notifyItemInserted or notifyItemRemoved at index itemCount, the slot past the list, yet the count they report never grows. RecyclerView is told a row was inserted, but the adapter still reports the same size.

The fix I want is for each adapter to override getItemCount to return super.getItemCount() plus one while loading. The existing "last position" check in getItemViewType then lands on the extra slot. Anything that means the real list items has to call super.getItemCount() instead of itemCount. That covers the index computed in onStatusChanged and setStatus, and the loop in onRetryRequested that destroys NativeAds. Otherwise onRetryRequested would call getItem past the end of the list. In WallpaperSetAdapter, the notifyItemChanged(itemCount - 1) branch now points at the loading row itself, which is what it means.

I considered adding a sentinel entry to the data, but that would fight the PagedList and its placeholders. Counting one extra position keeps the data source untouched and matches the notify calls already there.

For the test I want one helper I can reuse on every list. It takes the RecyclerView and gets the WallpaperDataSource from the PagedListAdapter's current list, then waits for initialStatus to reach LOADED_ALL. It records the view types, posts LOADING to status, and checks the types are the same list with one extra type appended, which the test expects to be 0. It then scrolls to that new position and checks the progressBar there is visible. Finally it posts SUCCESS and checks the types return exactly to what they were. I run it on the Call tab, on the Live tab after switching through the bottom navigation, and on the set screen reached by tapping the first row's title. That covers all three adapters.

The existing Call-tab expectation also needs updating. With nothing to show as an ad, the seven call screens now give pairs 2, 2, 2, 1 with no null slot. The ad-slot behaviour probably changes elsewhere in this work and still needs a check against that code.

For the tab, MainActivity should write selectedItemId in onSaveInstanceState and restore it from savedInstanceState before showFragment. The test builds MainActivity from the launch intent and selects item_live. After recreating, it checks the title reads "Live wallpapers", the fragment's category argument is 5, and the navigation still has item_live selected. For threads, the test records the live threads before opening the set screen and collects the new ones whose names start with "pool-". It asserts there is at least one, then destroys the screen and waits up to 3000 ms for all of them to die. Whatever shuts those executors down probably lives in code outside this test file, and I need to confirm it is done on destroy.